When the licence permits two or more racks but the configuration has only one rack, relabelling the hardware panel for a new language breaks: the code tries to rename a second rack tab that was never created. Tab titles should update without failing, whatever the rack count.

Today the locale refresh in the hardware configuration panel always renames tab 0 of jtbpRacks. It renames tab 1 whenever PbxLimits.getMAX_RACKS_LIC() is at least 2. That licence value only says how many racks are allowed. The tabs themselves are built by updateRacks from the actual configuration. So a one-rack configuration under a two-rack (or larger) licence has a single tab, and setTitleAt(1, ...) is called on an index that does not exist. JTabbedPane throws for an out-of-range index, which aborts the rest of the relabelling.

The fix is to also require jtbpRacks.getTabCount() > 1 before naming the second tab. The licence check stays, which keeps the current intent. I also reword the comment so it says tabs are renamed only when they were added. The six-rack branch that follows already depends on the tab count, so it probably needs no change. A test should load a one-rack configuration with a licence of two or more racks, trigger the locale refresh, and check that nothing throws and tab 0 gets its translated title.